The hot spot backtrace tree still pulls in the old view-common tree classes, the old protocol-requests `AllocationSummary`, and dedicated hot-spot bar and node icon holders. The rest of the frontend is moving to the shared views-base tree package and the aggregation-data `AllocationSummary`. The hot spot legend should draw its size bar and hot spot node with the same icons that the call trees use. That keeps the views consistent and lets the old packages go away.

Right now `HotSpotBacktraceTree` imports `AllocationSummary` from `core.protocol.requests`, and `AdjustableSizeNode` and `TreeViewState` from `frontend.view.common.tree`. Its legend uses `BarIcons.HOT_SPOT_BAR` for the top-level shallow-size entry and `HotSpotIcons.HOT_SPOT_NODE` for the hot spot node entry. The sibling allocation tree renderer is already switching to `views.base.tree`, and `AdjustableSizeNode` now lives there as a subclass of `CallTreeIconBase`. `AllocationSummary` is now referenced from `core.data.aggregation`. I keep this file in step by changing the imports to those new locations.

For the icons, I could move the hot-spot-specific icon classes into the new package too. `CallTreeIconBase` and `NodeIcons` are already the shared icon sources, though, and the new `CallTreeTooltips` uses `NodeIcons.METHOD` for method nodes. So I use `CallTreeIconBase.PRIMARY_BAR` for the size bar and `NodeIcons.METHOD` for the hot spot node. That drops a dedicated visual, and it is acceptable because the legend text still tells the reader that these are hot spot bars on top-level nodes. The legend strings and the entry ordering stay as they are. I still need to check whether anything else references `BarIcons` or `HotSpotIcons` before those classes are removed. A test should check that the hot spot legend section contains the bar entry with `PRIMARY_BAR` and the node entry with `METHOD`, and that the titles and text are unchanged.